The NPC state task still uses the old names: the `stateFlag` field on NPC entries and `GameEngine` as the holder of the map instance. The rest of the code now uses `byteE` and the big-map dialog. The task needs to match those names so it compiles and keeps refreshing map unit nodes.

Right now `SetNpcStateTask` first checks that `index` is below `helper.npcs.length` and that the slot is not null. A negative index is not guarded and only lands in the catch. It then calls `Cocos2dxSyGame.SetNpcState` with `state` and the entry's `stateFlag`. If `GameEngine.instance` is non-null, it also refreshes that NPC's unit node. The NPC entries now expose that byte as `byteE`. The other NPC tasks already pass `npc.byteE` into `AddNpc`, and `ClearNpcStateTask` refreshes through `BigMapDialog.instance`. This file still points at the old names.

I only rename here. I keep the bounds check, the null check, the order of set-then-refresh, and the skip when no map instance exists. I am not adding a guard for a negative index, since that is outside this rename. I still need to check that the element type of `npcs` really carries `byteE`, and that `BigMapDialog` has `refreshUnitNode` accepting it. A test should confirm two things. First, the native state is still set when `BigMapDialog.instance` is null. Second, an out-of-range or empty slot does nothing.